In the MAX native ad class, the parameter of renderNative that picks the native layout is called templateId. It is actually an Android layout resource, one of R.layout.adc_native_max_custom, its variants, or R.layout.adc_native_open_max_custom. It is handed straight to the MAX view binder builder and compared against those layouts throughout the method. The name suggests an abstract template number, which misleads anyone reading or extending the template handling. Please rename it so it says it is a layout resource. Behaviour must not change.

renderNative takes an int called templateId. Inside the method, apart from being passed on to super.renderNative, it is used in only two ways. First, it is passed as the constructor argument to MaxNativeAdViewBinder.Builder, which binds the title, body, icon, and call-to-action view ids. Second, it is compared for equality against R.layout constants. Those comparisons decide the customizedSpace flag from adc_native_max_custom_1, adc_native_max_custom_2 and adc_native_max_custom_big. They also decide the big-template branch with its 8 dp icon corner, the adc_native_max_custom branch with 5 dp corners on the media view and double that on the icon, and the adc_native_open_max_custom case with its 4 dp icon corner. Every use treats the value as a layout resource id, not as a template index.

That mismatch is the whole problem. Someone adding a template who reads templateId might think they need to register a number somewhere or map an index. In fact they only need to pass a layout and add a comparison. I want the name to state the type of thing it holds, so I'm calling it layoutRes. The signature already takes a layout resource int, so this is a rename only.

I considered a stronger fix: adding the @LayoutRes annotation, or replacing the chain of equality checks with a lookup of per-layout settings. An annotation would probably have to match the superclass and every override so lint stays consistent, and that goes beyond what I mean to touch here. The lookup table would rework the corner and visibility logic and risk changing behaviour. The parameter name alone fixes the readability problem, so I keep the comparisons exactly as they are and only swap the identifier at each use. That includes the super.renderNative call, which passes it positionally.

Java parameter names are not part of the override signature, so the superclass in ApplovinMAXAd can keep its own name without breaking anything. Any callers also bind by position and won't notice. It would still be worth checking whether the base class and sibling ad classes use templateId for the same concept, so the naming can be made consistent later. I am leaving the comment about "these three templates" alone because it still reads correctly. The local cornerDp values and the mEventListener setup are unaffected.

There is no new behaviour to test. The existing renderNative paths for each layout should keep producing the same binder and the same corner radii. If there are rendering tests for the big, custom, and open templates, they should pass unchanged. A successful compile is the main check that every reference to the old name was updated.